The StatManager API has been renamed, and the HTTP callback that builds COMMON stat records still calls the old entry points for the network type and for queuing a record. It no longer compiles against the library. It needs to use the current API so request stats keep being collected.

Right now the callback fills in the record's request URI, network type, client version and device version. It gets the network type from StatManager.getInstance().getNetworkType() and hands the record off with StatManager.report("COMMON", data). The stat library now exposes the network type through the log sink's getNetType(). The application's sink implementation has been renamed to getNetType(), and records are now queued through cacheObject. The other call sites, BaseCallBackDevice, the TS report in AppApplication and the other OneCloudBaseCallBack, are moving to the same pair of calls. I'm doing the same here so every path uses one consistent way in.

I'm reading through the sink rather than adding a getter on StatManager, because the sink already owns this value and the other files go through it. The values stay the same: "offline", "wifi" or "mobile", still read while building each record. The call sits inside the existing try/catch, so if getLogSink() were ever null the exception would be caught and only the stat would be lost. A test should check that a COMMON record carries the sink's net type and is passed to cacheObject.